The log-saving task still relies on older helper entry points: a string cache-path getter on the file helper, and the audio engine's context to look up strings. Those helpers are moving to a smaller, more uniform API, so log saving should use the cache directory accessor and the engine's resources directly. The behaviour, writing and reading "android.log" in the cache, must stay the same.

Today SaveLogTask builds the log file from AppFilesHelper.getCachePath(), a string. It does this once in the try block and again in the finally-style section, where it reopens "android.log" by path because the earlier File is out of scope. The fallback message comes from AudioEngine.getContext().getString(R.string.stacktrace_may_be_incomplete). The helpers are being reshaped, as in the move elsewhere from DeviceInfo.isNeonCPUStr() to String.valueOf(DeviceInfo.isNeonCPU()). So I switch to AppFilesHelper.getCacheDir() and AudioEngine.getResources(). The string-returning getter and the context accessor probably go away, and that needs a check.

In the first spot I keep the local cacheDir string and fill it from getCacheDir().getPath(), so the File(String, String) constructor and the code around it stay as they are. In the second spot the File(File, String) constructor takes the directory as it is. Both should resolve to the same file, which is what the reopen-by-path logic depends on. Every other caller of the old getters has to be updated too. A test should confirm that the written log and the stack trace fallback still land in "android.log" under the cache directory, with the "stacktrace may be incomplete" text before the stderr output.